ReelManifestSourceFactory pulls its dependencies by casting each field to the type `awrv` and calling `iI()` on it. Neither name says that these fields are providers or what the call does, so the wiring is hard to read and tied to an unclear type. The factory should read those dependencies through the standard javax.inject provider contract, in the same way as the other classes being moved onto it. What it builds must not change.

At present the factory builds a ReelCommandDispatcherWrapper from the object in `imageHolder.value`. It then builds a ReelManifestSource from six fields of `cardViews`: captionView, subtitleView, titleView, iconView, actionIconView and dividerView. Each field is cast to `awrv`, `iI()` is called to get the dependency, the result is cast to its concrete type, and `Objects.requireNonNull` checks it. These fields are really providers, and `iI()` is really their get. Several other classes (SegmentComposer, BrowseRequestRouter, DataSavingPeer, LibraryBrowseFragment, SharedStateHolder) are switching to `javax.inject.Provider`, so this factory should use the same contract instead of keeping the unclear type.

The plan is to import `javax.inject.Provider` and replace each `(awrv)…iI()` with `(Provider)…get()`. The concrete casts, the `requireNonNull` checks, the argument order and the dispatcher wrapper stay exactly as they are. The comment about failing at once on a null still holds. I'm keeping the raw `Provider` cast rather than typing the fields generically, because the field declarations live elsewhere and the other files use the same raw cast. The objects stored in those fields must actually implement `javax.inject.Provider`, or every cast here throws ClassCastException, so the binding code still needs a look. A test should check that each provider's result reaches the right constructor slot, and that a provider returning null makes the factory throw NullPointerException instead of building a source.